The provider factories for AppModule have parameter and field names that don't match the types they hold. In the PlaybackApi factory, SettingsFactory2, the HttpClient dependency is called `contextProvider` and `context`. That reads as if a Context is being injected, which makes the code confusing to read and review. The names should describe what is actually supplied: an HttpClient. Nothing about behavior should change.

Today SettingsFactory2 stores a `Provider<HttpClient>` in a field named `contextProvider`. It takes the same name in its constructor and in `create`, and the static `proxySettings` takes an `HttpClient context`. On each `get()` it resolves the client, passes it to `module.playbackApi`, and rejects a null result through `Preconditions.checkNotNull`. The names probably come from another binding that really did take a Context. I'll rename them to `clientProvider` and `client`, which describe the HttpClient they hold.

This is only a rename. The class name, the method names such as `proxySettings` and `create`, the order of arguments and the null-check message all stay as they are, so callers don't need to change. The sibling factories have the same problem. SessionFactory and PreferencesFactory have the same `contextProvider`. SyncerFactory also has `cacheDaoProvider` holding an ActionHandler, and CacheFactory's `apiClientProvider` is really a FlagStore. I'll fix them together so the naming stays consistent. I'm leaving class names like SettingsFactory2 alone, because renaming those would affect callers. No new test is needed. It should be enough that the build compiles and the existing injection tests still pass, with `get()` still returning the module's result and still throwing on null.